On the friend verification screen, the user's nickname sometimes does not appear. It stays blank whenever the grade/"靓号" background image fails to load. Also, when the request behind the screen fails, the user sees nothing. The name should always show once account info arrives, and a failure should tell the user to retry.

Right now `FriendVerifyNewActivity` sets `mBinding.tvName.text = accountInfoVo.imNick` only inside the Glide target's `onResourceReady`. That is the same spot where `ivGride` gets the grade drawable. If the image fails or is cleared, the nickname never gets set. The comment there even admits this. The nickname has nothing to do with the image, so I'll set it right after loading the avatar, as soon as `accountInfoVo` is available. `onResourceReady` then only applies the background. I could set the name again in the failure callbacks instead, but that duplicates code and still ties the text to image timing. I'll update the comment to match.

Separately, the observer's `onError` only logs "xxxx", so the user gets no feedback on a failed operation. I'll add `XUtils.showFailureToast("操作失败，请重试")` there. A test should check two things. First, with a failing grade image URL, `tvName` still shows `imNick`. Second, an error from the request shows the failure toast.